This activity base class, and its sibling screen and overlay classes, call the Kotlin runtime through short, unclear names: a class `d` with methods `a` and `b`, a class `f` with `a`, and a field typed `b.d.a_2`. Nobody can tell from reading what these calls check or what `KOTLIN_CLASS` holds, and the code depends on package names that the Kotlin library does not publicly offer. I want these classes to use the Kotlin standard library's public API under its real names. Behaviour must stay the same, including which values get null-checked and with which message.

Today `FragmentedActivity` imports `b.b.b.d` and `b.b.b.f`. Its `KOTLIN_CLASS` field is typed `b.d.a_2` and set with `f.a(FragmentedActivity.class)`. `getChild` and `showChild` guard values with `d.a(value, "expression text")` and parameters with `d.b(value, "name")`, and `onTransition` does the same for `next`. The call shapes make the meaning clear: `d.b` is the parameter not-null check, `d.a` is the check on an expression result, `f.a` builds a Kotlin class reference, and `b.d.a_2` is the `KClass` type. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Reflection.getOrCreateKotlinClass` and `KClass`, and I keep every message string exactly as it is.

I rename the calls one for one rather than dropping the checks or rewriting them as plain Java null tests. The checks still run at the same points with the same argument names, so whatever a caller sees on a null stays the same. One thing to watch: the comment in `getChild` says the SparseArray returns null for a container with nothing shown, and the expression check still runs on that value. Renaming does not change how `getChild` handles that case, and I am not redesigning it here. The `showChild` ordering also stays as it is: `previous` is read, `onTransition` is called, then the put happens.

This can't be done in one file alone. `ScreenFragment` needs the same treatment, plus `TypeCastException`, `Unit` and `Function0`, with `ifTrue.a()` becoming `invoke()`. `LayoutOverlay` needs `Function2`, `Delegates.notNull`, `ReadWriteProperty` and `KProperty` references, and `PreferenceStoreFactory` needs its `classRef`. Every file that still uses the `b.*` names probably needs a look too, so the project builds against one runtime. A test should check that `showChild` with a null child, and `onTransition` with a null `next`, both still fail with the parameter name in the message. It should also check that `KOTLIN_CLASS` refers to `FragmentedActivity`.